The live news screen crashes when the channel names or channel ids string is missing (null). Both building the per-channel news views and tapping share fail. A missing value should be treated as empty: no views get built, and sharing still opens with a fallback id and an empty name.

Two places in LiveFragment2 call split(",") directly on channelNames and channelIds: the loop that creates a LiveNewsView per id, and onClick, which takes the first id and first name for UrlRouter.openShareSheet. If either field is null, both paths throw a NullPointerException. Where these fields get set probably lets null through. I'll guard at the point of use instead of changing that, because it keeps the fix local.

In the view-building loop, a null string should act like an empty array. Then ids.length is 0 and the loop builds nothing. A null names array paired with real ids already fits the existing rule, where a missing name becomes "". In onClick I can't use an empty array, because names[0] would throw. So a null names field becomes a one-element array holding "". A null id becomes "", which fails to parse, so openShareSheet gets -999 as the existing comment describes. Tests should cover a null channelIds (no views built, share called with -999) and a null channelNames (share called with an empty name).